The calendar screen has no test coverage, and the main screen's defaults, drawer and back behaviour are not covered either. Picking a day in the calendar means tapping into nested lists, which only works once the screen is laid out. A helper for tapping a laid-out list item already exists, but only inside the destination test. New tests need to tap list items the same way without copying that code.

Right now the tap helper is a private static method in DestinationTest. It measures the activity's decor view at 1080 by 4000 with exact specs and lays it out. Then it finds the view holder at the given adapter position and performs a click on its item view. Without that layout pass, findViewHolderForAdapterPosition probably returns null under Robolectric, because the RecyclerView has bound no children. The calendar test needs the same helper twice: once for the outer month list and once for the inner day list inside a month's item. Copying it would leave two versions that could drift apart.

So I am moving tap into the abstract HostedTest base as a protected static method, next to follow and text. I am also adding the View and RecyclerView imports it needs, and deleting the private copy in DestinationTest. Tapping the month first lays out the screen, so the inner rvMonth holder exists. The 4000-pixel height should fit the item being tapped. The tests should pin down the calendar's 13 months, the rule that a past day sets no start date, and the saved range.